On the product details screen, three things misbehave. Decreasing a weighed product below its minimum, or typing a weight under the minimum, sets the basket weight to one step instead of the minimum. Option rows show a price but no option name. Tapping the already-open product in the side menu opens it again instead of just closing the menu. All three should behave as a shopper would expect.

The minus handler and the typed-weight handler both check whether the new weight falls under product.getMinWeight(). When it does, they clamp with product.getStepWeight(), so a weight can land below the minimum. The clamp value should be the minimum itself. I need to make the same fix in both places, because the typed path compares (int)(enterdWeight * 1000) against getMinWeight() with the same wrong fallback. In the options builder, optionNameTextview is created and laid out but never given text, so each row shows no name. I'll set it from optionsList.get(i).getName().

goToProductDetails compares the tapped index against productIndex, but the sibling field that tracks the open product is probably this.index. Since the method's parameter is also named index, I must qualify the field with this. If they match, rightSlidingMenu.toggle() closes the menu. Otherwise it calls super as before. Tests should cover several cases: decreasing to or typing below the minimum gives exactly getMinWeight(), option rows show their names, and tapping the current product toggles the menu rather than starting a new details activity.